In the crop cycle list, a sowing date that cannot be parsed causes trouble. If an earlier row parsed fine, the bad row quietly shows that earlier row's date, and its end-of-harvest date is worked out from the wrong sowing date. If no row has parsed yet, the row crashes while binding. A row with an unreadable sowing date should show empty date text and an empty end date rather than stale values or a crash. Because rows are recycled, no text from a previously bound item should carry over.

DateConvert parses the timestamp into the field date1 and then formats date1 with format. When sdf.parse throws ParseException, the catch block is empty, so date1 keeps whatever the last successful call left there. The method then returns that old date as text. The bind code computes the day difference from the same stale date1 and advances endHarvestingDate by e_end_date minus those days. If no parse has ever succeeded, date1 is null, and both format.format(date1) and date1.getTime() fail. The root cause is that this shared field acts as a hidden return value, and a failure never clears it.

I could restructure DateConvert to return a Date, or pass the parsed value along explicitly. That touches every caller. Keeping the field but making a failure explicit is smaller: in the catch block, set date1 to null and return an empty string, so the text is empty and not stale. In the bind code, compute the end date only when date1 is not null. Otherwise set txtEndDate to an empty string. That else branch matters because the ViewHolder is recycled, so leaving the text untouched would show the previous item's end date. The Javadoc on DateConvert describes the old fallback behaviour and needs to describe the new one.

This relies on DateConvert being called for the current item before the end-date block, so that date1 reflects this row. That ordering is probably already in place in onBindViewHolder, but I should confirm it. A test should bind a valid item and then an item with a malformed sowing date to the same holder. It should check that the date and end-date text come out empty and that nothing throws. It should also check that an unparsable first item binds without a crash.